Toasts across the app go through ToastUtils.showShortSafe, which the toast helper we depend on probably no longer offers (or no longer wants used). It is called from activities, fragments, presenters, popups and network or upload callbacks. The affected screens include the merge-order type editor, cart, login, maps and search. Every call should use the helper's standard short-toast method instead, so the project builds against the current helper. Users should see the same messages as before, including toasts raised from callbacks, and nothing should crash.

In this activity, toasts fire in six places. The request's failure callback shows data.errmsg, or an empty string when data is null. The success callback shows data.errmsg. The time-range check shows "请选择合理的作钓时段" when the start is not before the end. The date picker rejects past dates and dates already chosen. All of these call showShortSafe. The same call appears across the rest of the project: BaseActivity's toast wrapper, WheelInfoActivity, CityListActivity, MallCartActivity, presenters, popups, and callbacks such as PicUploadCallback, DownloadCallback and SkuStockCallback. A rename in one place would leave the build inconsistent, so every call site has to switch to showShort together, including files not listed here.

I am doing a plain rename and not wrapping each call in a runOnUiThread block. The "Safe" variant existed to post to the main thread. Several callers run in network, upload or download callbacks, and they may not be on the UI thread. I still need to confirm that the helper's showShort marshals to the main thread itself. If it does not, the callback paths are where a crash would appear. FieldInfoErrorOrClaimActivity passes a string resource id, so an int overload of showShort must exist.

Empty messages need care. BaseActivity's comment says null or empty messages show no toast. Several sites call the method with "". I need to check how showShort treats an empty string so nothing blank appears. When data is non-null but errmsg is null, the old call got null and so will the new one; I should confirm showShort accepts null without throwing. A test should cover three cases. A toast raised from a background callback appears and nothing crashes. An empty message shows nothing. The network_error resource resolves to its text.